Release builds of the React Native host screen turn on developer support, and debug builds turn it off. So a shipped app can open the React Native developer menu when the user presses the menu key, and developers lose it in their own debug builds. Developer support should follow the app's debuggable state: on in debug, off in release.

RNReleaseActivity builds its React instance manager with setUseDeveloperSupport(!AttrGet.isDebug()). The negation reverses the intent. When the app is not debuggable it asks for developer support, which brings back the dev menu, red boxes and bundle reloading in production. A debuggable app gets none of these. The fix is to pass AttrGet.isDebug() without the negation. Adding a separate flag or an override would only hide the inverted condition, so I am not doing that. I have not confirmed that AttrGet.isDebug() reads FLAG_DEBUGGABLE rather than BuildConfig, so that still needs a look, because the test relies on it.

The test should show the user-visible result in a release setting. It clears FLAG_DEBUGGABLE on the application info and starts the host. It then sends a KEYCODE_MENU key-up, which is how the developer menu is normally opened, and asserts that ShadowDialog has no latest dialog. This needs the ApplicationInfo and KeyEvent imports in the test class.